The auth utility and the customer-care utility each carry their own private copies of the same small XML helpers: one escapes text for element content and attributes, one collects the direct child elements of a given name, and the customer-care side also has its own parsing. Alongside this, several classes keep constructors, setters and getters, plus an auth request builder for the secret-question request, that nothing calls any more. I want one shared implementation of the XML helpers used by both utilities, and the dead members gone. The XML written and read must stay exactly as it is today.

In VCryptAuthUtil, appendValue writes each parameter kind as XML: plain strings, localized strings, maps, lists and the locale attributes. Every piece of text goes through a static escape that turns null into an empty string and replaces ampersand, less-than, greater-than, double quote and apostrophe with their entities. On the read side, readValue and readQuestion locate children through a static childElements, which walks only the parent's direct child nodes and keeps element nodes whose name matches exactly. VCryptCCUtil has its own escape, its own childElements, and a DOM-based parse built on DocumentBuilderFactory, InputSource and StringReader. The two copies are the whole reason for this work: they can drift apart, so that one utility escapes or matches differently from the other.

I will move these helpers into VCryptCommonUtil in the common util package, since the customer-care utility already depends on that package through VCryptResponse. Both classes will call VCryptCommonUtil.escape and VCryptCommonUtil.childElements, and VCryptCCUtil will also call VCryptCommonUtil.parse. I considered having the customer-care code call VCryptAuthUtil's helpers instead, because they are package-visible statics. I rejected that because it ties customer care to the auth package only for string handling, and it leaves the helpers in a class whose job is auth requests. A neutral common class is the more natural home.

The shared escape has to behave exactly like the current one: null gives "", and the same five characters get the same entities, including &apos;. Otherwise the request XML changes. childElements must still return only direct children, so that the answer lookup under answerList and the text lookup under a localized string do not start picking up nested elements of the same name. With the local childElements gone, ArrayList is no longer used in the auth utility, and I drop that import. I still need to check whether Node and NodeList are used anywhere else in that file before deciding on their imports. StringReader probably stays because the auth side still parses its own requests, but I should confirm that too. In VCryptCCUtil, the parser imports can go once parse is delegated. Node and NodeList remain imported there, and I should make sure they are still used.

toXMLGetSecretQuestionRequest has no callers that I know of, so I will remove it. The parsing counterpart, documented as returning a map with customerId, stays. Before deleting it I need to search the whole project, including any server-side request handling, to confirm nothing builds that request through it.

The same cleanup covers members nothing calls. I will remove Logger.getName, VCryptSOAPGenericImpl.getEndpoint and DashSample.getName. I will also remove the three-string VCryptLocale constructor and VCryptLocalizedString's constructor that takes a VCryptLocale, along with its setters. The auth reader builds localized strings with new VCryptLocalizedString(str, readLocale(elem)), and readLocale's result is also passed to new VCryptLocale. So that call probably resolves to the Locale-taking constructor, and I must check it still compiles. The last group is NameValueProfile's short constructor, and the no-arg constructors and setters of EntityData and TransactionCreateRequestData. These are Serializable, so I need to check that no framework or reflection-based mapper depends on a no-arg constructor or setters before they go.

Tests should fix the shared helpers' behaviour. escape must map null to "", leave plain text alone, and encode all five special characters. childElements must ignore text nodes and grandchildren with a matching name. A round trip through the auth utility should also be checked, with strings containing special characters, a localized string, a map, an int list and a question with answers, producing identical XML and values. A customer-care session rule data round trip should still read back the response, runtime map, actions and alerts. Malformed input should still give the unexpected-error response.